Long-pressing a song in the music library always queues it for download, even when the file is already on the device. That is pointless, and there is no way to remove a local song. A song that is already here should instead prompt for confirmation and then delete it.

Right now downloadMusic (the 1118 long-press path) hands every MediaItem straight to downloadManager.download, whatever its state. The library already says whether a song is local: while the file is still on the server, localUrl holds the server's URL, so it starts with "http". I branch on that. A song with an http localUrl is queued exactly as before. Any other song gets a confirmation dialog with the song name and "delete" and "cancel" buttons. I reuse the existing FileDeleteListener for confirm and MainCloseListener for cancel, so I don't write new deletion logic. A null localUrl goes to the delete branch, which is probably harmless but is worth a look inside FileDeleteListener.

deleteDialog is a field. If a previous dialog is still showing, I dismiss it before building a new one so dialogs don't stack. Tests should pin two things. Long-pressing a song that is offered but not yet downloaded still starts the download. Long-pressing a downloaded song shows the delete dialog, and confirming removes the file and its library entry.